The key file handler still fetches its error messages and its PEM and text-encoding markers through `Texts.lookup`. Other parts of the project, such as the ledger, sequence decoding and envelope code, are moving to one shared string-table accessor. Having two lookup routes into the same table is inconsistent and harder to maintain. It also risks the handler drifting from the rest if the table or its access rules change. I want this handler to read every one of its strings through the common accessor, with no change to the messages, the error codes or the parsing behaviour.

Right now every user-facing or structural string in this handler comes from `Texts.lookup("", offset, length, n)`. That covers the `KeyFileException` messages for codes 303, 305, 0, 271 and 272. It also covers the header and footer byte markers that `ByteUtil.toBytes` builds before `RegionUtil.regionMatches` checks for a PEM block. The begin and end markers searched with `indexOf` when the data might be binary in a text encoding come from the same place, and so do the three field names passed to `KeyUtil.extractField`. The offsets run back to back: 0, 21, 42, 63, 82, 132, 167, 200, 235, 273, 276, 280, 286, each one the previous offset plus its length. So this file reads one contiguous stretch of the table.

The need is consistency, not a bug in the strings. Other classes, such as `Ledger`, `Sequence` and `Envelope`, are switching from `Texts.get` to the shared `u1d32.ᴲ` accessor with the same four-argument shape, and new classes use it directly. Leaving this handler on `Texts.lookup` would keep a second entry point alive for no benefit. I could add a thin wrapper inside `Texts` that forwards to the shared accessor, but then one more caller depends on the old class and nothing gets simpler. I will call the shared accessor directly and keep every argument tuple exactly as it is. The string table and its layout do not change, only the route into it.

The edge cases are all about identity of output. In the text-decoding branch, the substring start is `p` plus the `length()` of the string looked up at offset 200, not the begin marker at offset 132 that `indexOf` searched for. If the accessor returned even a slightly different string, the extracted body would be shifted. The same holds for the header and footer byte arrays used in `regionMatches`: the bytes must match exactly or PEM files stop being recognised. The messages for codes 303 and 305 are concatenated with `f.getName()`, so a changed prefix would show up directly in user-visible errors.

Beyond this file, any remaining callers of `Texts.lookup` or `Texts.get` elsewhere probably need the same treatment. Once nothing references them, whether `Texts` can be retired still needs a look. I will not touch the surrounding logic, including the first `KeyUtil.extractField` call whose result is not stored, because that is outside the scope of this move.

A test should load a PEM key file and check that the certificates are still extracted. It should feed data with text-encoded contents and check that the same body comes out between the markers. It should also trigger each `KeyFileException` path and assert the codes and full message texts are unchanged. Finally, it should confirm that exponent and modulus still come back from the encoded DER.